The task list screen and the dashboard each keep their own copy of the column projection for task rows. Both are read by column index, so the two copies can drift apart and silently show wrong data. The task list screen should use the same single projection the dashboard uses, so both screens stay consistent.

TaskListActivity defines a private EVENT_PROJECTION (_id, title, utc_end, starred, is_completed, reminder_status, priority). A comment says TaskListAdapter reads it by index, so its order must match the adapter's *_INDEX constants. TaskDashboard has its own private EVENT_PROJECTION, and its comment says the context menu reads _id with getInt(0) and title with getString(1). Two hand-kept arrays that are read by position break easily. A reorder in one and not the other would give wrong values with no error.

I'll make TaskDashboard's array package-private, delete the local copy, and query with TaskDashboard.EVENT_PROJECTION. Moving it to a shared holder class would also work, but it adds a file for one constant. I still need to check that the dashboard's full column list matches the adapter's *_INDEX constants past index 1. Otherwise TaskListAdapter will read the wrong columns. Tests should pin down title, due date, starred and priority rendering on the task list. The same dashboard work also starts context-menu intents directly, and its new long-press test checks that the menu lists view/edit/delete/new but exercises only edit and delete.